When SYS_PACKAGE is blank or unset, the org app-setting buffer looks up settings under the package DEFAULT. Elsewhere the system treats a missing SYS_PACKAGE as the standard package, so this buffer probably matches the wrong or no PACK_ID rows. It should fall back to the same package.

Right now `setup()` in EpAppSettingOrgDBT reads SYS_PACKAGE through `BusinessUtility.getSetting`. If that value is null or only whitespace, it falls back to the literal "DEFAULT". It then upper-cases the value and compares it against UPPER(PACK_ID). The current comment only says the fallback is DEFAULT, so I should confirm that BusinessUtility.getPackId uses "standard" as its fallback. If it does, this buffer and the rest of the system disagree about which package an unconfigured install uses. The org-level app settings would then load from a package no other code reads, probably finding nothing.

The smallest fix is to change the fallback literal to "standard". The existing upper-casing still makes it match UPPER(PACK_ID). I could call getPackId directly instead. But I haven't confirmed that it upper-cases the same way or trims blanks the same way, so I'll keep the local null and blank check. I also need to look for other buffering threads with the same hard-coded "DEFAULT", because they would need the same change. A test should cover three cases. With SYS_PACKAGE unset or whitespace, the query parameter should be "STANDARD". With an explicit mixed-case value, it should be that value upper-cased.